When the Medallia cool-down period begins, its start time is written through Medallia's own key-value storage under a Medallia-specific key. That timestamp should instead be kept in the shared tweak storage that the Medallia config repository uses. Then whatever reads the cool-down start finds it where it expects, and it is persisted there.

In the default branch of this delegate, the target is cast to Medallia. Its setCoolDownPeriodStart field is treated as a MedalliaKeyValueStorage, and the current wall-clock milliseconds are put into store.preferences.values under MedalliaKeys.COOL_DOWN_START. After that it logs "Cool down period starts now". The need is for the cool-down start to live alongside the rest of the Medallia configuration in the tweak storage. So setCoolDownPeriodStart becomes a dedicated SetCoolDownPeriodStart object that holds the medalliaConfigRepository. Through that, I reach tweakStorage.preferences and write TweakKeys.LAST_COOL_DOWN_START with edit().putLong(...).apply(), which is the normal SharedPreferences commit path.

The Medallia class, the new SetCoolDownPeriodStart type and the TweakKeys constant all have to change too. Any reader of COOL_DOWN_START probably has to move to the new key as well, and I still need to check that. A test should trigger this branch and assert that LAST_COOL_DOWN_START in the tweak preferences holds a value close to the current time.